The script handler that reads a user profile's parameter still resolves its ActorType through ModelLoader2.actorTypeTable.lookup. Every other place that fetches an actor definition now goes through one shared loader with a single accessor. This call site should fetch from that same source, so that definition lookups behave the same everywhere.

In LocObject, the profile branch pops subjectId, looks up a UserProfile, and then fetches the ActorType for subjectType from ModelLoader2.actorTypeTable. It does this once for the string-param path (the profile is special) and once for the int-param path. Elsewhere, ModelCache, NpcUpdateReader, ComponentKind, ClientUtils, RenderMode, NodeTable and MapScene are moving their actor-definition fetches onto ModelLoader2.fontLoader.getRecord. Those call sites currently use a mix of names: p, get, lookup, and the separate npcLoader and npcDefinitions tables. If this site stays on actorTypeTable, definition access stays split across sources, and any caching done by the shared loader is bypassed here.

I will switch both branches to fontLoader.getRecord and keep the subjectType argument and the trailing integer arguments as they are. I am not adding a wrapper, because every other site calls getRecord directly. I still need to check whether anything else reads actorTypeTable and whether it can go. A test should check that both branches return the same ActorType for a given subjectType that the NPC update path gets, and that the pushed param values do not change.